The record-enable handling in the preview/record activity uses verbose boolean expressions, a ternary that yields true/false and a comparison with false. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

In the handler's handler_RecordEnable case, the code derives `enable` from msg.arg1 with a ternary that returns false when arg1 is 0 and true otherwise. It then sets iv_record's enabled state and its drawable (record_rec1 or record_rec2) from that value, and clears isRecord when `enable == false`. Both forms are just noisy ways of writing a plain boolean test. I'll write `msg.arg1 != 0` and `!enable`. These are exactly equivalent for every int, negative values included, which still count as enabled.

This is purely cosmetic, so no other lines in this case change. The same cleanup probably runs through other classes in the app, such as redundant findViewById casts and single-use temporaries. A test, if any, should confirm that arg1 of 0 disables the button, shows record_rec2 and clears isRecord, and that any nonzero arg1 enables it with record_rec1 and leaves isRecord untouched.